Persian dates around the 1403/1404 new year come out wrong. The date converter and the date class disagree about which years are leap. The date class treats 1403 as leap and 1404 as not, but converting 2025-03-20 does not give 1403/12/30, and 2026-03-21 does not give 1405/01/01. Month stepping and converted dates then disagree, and the one-year chart, whose month labels cross a year end, shows wrong dates. The converter should use the same leap-year rule as the date class in both directions.

Today, persianToJulianDay computes the day count with the 2820-year arithmetic scheme: year2820, the 682/2816 term and the 1029983-day block per cycle. PersianDate2.isLeapYear follows a 33-year cycle instead. The two schemes do not agree on every year, and 1403/1404 is a case where they split. A date the converter produces can therefore sit a day away from where the date class's own month arithmetic puts it. The same formula appears twice, once in each persianToJulianDay overload, so both have to change together.

I will replace the 2820-year term with a closed-form 33-year count. It is 365 times the shifted year, plus a linear expression integer-divided by 33 (truncating toward zero) that counts the leap years, plus a new constant offset. I keep the existing 474/473 shift for negative years, since there is no year 0, and I keep the month offsets. The alternative is to loop over isLeapYear, which is slower and clumsier for large jumps.

The reverse direction, julianDayToPersian, still estimates the year from the 2820-year cycle. Near a year boundary that estimate can now be one off. Rather than rewriting it, I will check the estimate against the new year starts. If jd falls before persianToJulianDay(year, 1, 1), I step back one year. If it falls at or after the start of year + 1, I step forward one. The day-of-year calculation then follows from the corrected year. This assumes the estimate is off by at most one year, which probably holds because the two cycles drift only slightly. Tests should pin 2025-03-20 to 1403/12/30 and 2026-03-21 to 1405/01/01. They should also check that getNextMonth from 1403/12/29 and 1404/12/29 lands on the following 01/01, and that the one-year chart still shows the expected points.